Several Robolectric UI tests that need the local wallpaper server each start it by hand in a @Before method and stop it in their own @After method. The same field, start call and stop method repeat in settings, premium and wallpaper tests, and any test that forgets the stop leaves the server running. The first-run setup and the shared-preferences lookup also sit in a screen helper, even though they concern app state rather than screens. The wanted outcome is one declarative server lifecycle per test class and one clear home for app-state helpers, so tests stay short and cannot leak servers.

In the settings test today, openSettings calls AppRun.startWallpaperServer, keeps the ContactsApiServer in a field, and then calls Screens.pastFirstRun. The @After method does two unrelated jobs: it restores n0_2.c to the saved scheme and stops the server. PremiumAppTest and ApplyWallpaperTest repeat the same field and start/stop pair, and their @After methods exist only to stop the server. Because the start is manual, setup throws Exception. If setup fails before the field is assigned, the @After hits a null server. That is the kind of fragility a JUnit rule removes.

I'm adding AppRun.WallpaperServer as a rule and declaring it as a public final @Rule field in each class that needs the server. JUnit runs the rule around @Before and @After, so the server is up before openSettings reaches the settings screen and is stopped even when the test fails. I prefer a rule to a shared base class because these tests already run with RobolectricTestRunner and need nothing else from a superclass. A rule can also be added to any class without changing its hierarchy. Once the rule exists, openSettings no longer throws a checked exception, and the settings test's @After only restores the colour scheme, so I'm renaming it restoreScheme. Premium and ApplyWallpaper lose their @After methods entirely.

At the same time I'm moving pastFirstRun and prefs out of Screens into start.Home, since they describe app state rather than navigation. That touches every caller: LanguageSelect, Tutorial, CallBlocker, MainActivity, PrivacyPolicy and the premium test. AnnouncerTest goes the other way and uses Screens.shown in place of Home.shown, which keeps view lookups in Screens. The existing assertions still apply: the two switch preferences, colour position 4 mapping to custom_dark_green1, and IS_AD_FREE staying false. They confirm that the move keeps the same preferences and setup behaviour.